On the home screen, the work bench row in the home list does not fill the list's width, so app entries such as 考勤打卡 can be laid out wrongly and may not be properly visible or tappable once scrolled to. The row should span the full width of the list, with every app entry on screen.

The adapter builds its single `HomeViewHolder` from `R.layout.home_nestedscrollview` in two places: the constructor and `obtainHolder`. Both call `View.inflate(..., null)`. With no parent, the inflater ignores the layout params on the layout's root, such as its width. The RecyclerView then falls back to its default child params, which probably wrap the content. So the row comes out narrower than `rc_home`, and the grid of apps inside is sized wrongly.

I plan to use `LayoutInflater.from(activity).inflate(layout, parent, false)` so the root params come from the real parent without attaching the view. RecyclerView attaches the view itself, so it must stay unattached. In `obtainHolder` the parent is the one RecyclerView passes in. The constructor has no parent, so I look up `rc_home` through `fragment.getView()`. That only works if the adapter is created after the fragment's view exists; if it were created earlier, `getView()` would return null and crash. I still need to check where the adapter is built.

A test should check two things. First, the list's first child is as wide as the list. Second, after scrolling by that child's height, the 考勤打卡 view has a non-zero width and a visible rect whose right edge lies within the window's width.